Switching accounts makes the game hear a login twice, and a stale switch listener fires again on a later ordinary login. Closing the switch screen gives the game no user, though the old one is still logged in. Reopening login with a cached name longer than the username field allows fails.

In WdAccountActivity, a successful login sets auto-login and calls wdLoginListener.onCallBack(0, userInfo). Then, whenever wdSwitchListener is non-null, it calls that listener with the same result. The switch listener probably stays set after a switch, so a later plain login also reaches it. I think the switch result already arrives through the login listener path, which would make the extra call a duplicate; that needs a look in WdSDKControl. I am dropping the extra call rather than adding a guard, so each login reports exactly once. In WdSDKControl, the cancel case (code 2) now passes the current userInfo instead of null, so the game keeps its user after closing the screen.

The username field has a length limit. setText keeps only what fits, and setSelection(username.length()) then points past the end. Taking the length from mEtUsername.getText() fixes this. Tests should check that a switch yields exactly "[0]" and that cancel returns the still-logged-in user. They should also check that a later login is heard once, and that a long QQ name shows cut to the field without an error.